On the sticker shop screen, the download progress of a category never appears. The screen asks WorkManager for the category's work by its group name, but the download work is tagged with the category's file name, so the screen never finds the running download. Progress should show while it downloads.

In WelnoNoFragment the observer asks workManager.getWorkInfosByTagLiveData for category.getGroupName() and then uses the first RUNNING entry. The work that downloads a category is probably tagged with its file name, as the corrected comment will say, so the lookup by group name returns an empty list and the fragment never shows progress. The smallest fix is to look up by category.getFileName(). I could instead add the group name as a second tag where the download is enqueued. That would change the enqueue side, though, and other screens may query by the existing tag. I still need to check that enqueue site and make sure the file-name tag is unique per category.

A test can use the held WorkManager in ShopTestSupport. It enqueues the download, keeps doWork held, publishes progress, and checks that the fragment's progress display updates. It should also check that a RUNNING entry under another category's tag is ignored.